In the rich-rank list, a failed "load more" request skips a page. The page counter moves forward before the request and stays forward when the request fails, so a retry asks for the following page and one page of rankings is silently lost. A retry should request the same page again.

Right now onLoadMoreRequested sets loadingMore to true, increments page, and calls loadRankPage. The failure callback only calls finishRefreshDelayed and, when the fragment is still attached, updates the adapter and empty view. Nothing undoes the increment. The comment above page++ even says so: retrying load-more asks for the next page. That is the bug. I could move the increment into the success path, but loadRankPage probably reads page when it builds the request. Rolling back on failure is the smaller change.

I'll decrement page in onFailed, but only when loadingMore is set. A failed refresh should not push page below its reset value. This relies on loadingMore still being true when onFailed runs, which probably holds, but I still need to check where it gets cleared. I also need to check that the detached-fragment early exit comes after the rollback, so the counter stays consistent either way. The comment above page++ needs rewording to say the counter is rolled back. A test should fail a load-more request and assert that the retry asks for the same page number.